Every screen that records a voice note repeats the same stop-recording handling: stop the recorder, and if stopping fails because the recording was too short, release it and tell the user. This exists in two places in this class and in several other fragments and activities. The handling should live in one shared place so every screen behaves the same way.

Right now, in both the send-note path and the mic-toggle path of this class, stopping calls myAudioRecorder.stop() inside a try. On a RuntimeException it releases the recorder, nulls it, clears isStart, resets imgMic to the idle mic icon, shows "Recording too short, please try again" and returns. Stop throws when it comes right after start, because almost no audio was captured. Other screens carry the same block almost word for word. I want one static helper in Utils that takes the MediaRecorder and a Context, tries stop, and on failure releases and shows the toast itself. It returns whether the stop worked.

The release and the toast move into the helper. The per-screen state stays at each caller: nulling the field, isStart, the icon and the early return. The helper can't reach those fields, and a boolean return keeps each caller's flow the same. On success the caller still calls release() itself, so the helper must not release then. Here the Context is ft.getActivity(). A test should cover both outcomes: when stop succeeds, the helper returns true without releasing; when stop throws, it releases, shows the toast and returns false.